The class `DeviceInfo2` has a misleading name. It holds the cached data for a preloaded ad (oaid, ad id as name, score, imei, timestamp) and is handed to `AdRequestManager` as its ad config, not general device information. Renaming it to reflect that role would make the ad request and preload code easier to follow.

Today `AdRequestManager` keeps a `DeviceInfo2` in `adConfigProvider`, takes one in `setCallback`, and reads it back in `getEcpm`. `AdPreloadManager` builds that object from a cached server entry. It sets the oaid, the ad id as name, the score, the imei and the timestamp, then passes it to a copied controller. So the name says "device info", but the object really holds cached ad data. I'm renaming the class to `CachedAdInfo`. It is a pure rename: fields, methods and behaviour stay as they are. A wrapper class or a new interface would add indirection for no gain.

The rename has to reach every use. In the class itself that means the declaration, the `instanceof` checks and the cast in `equals`, and `canEqual`. It also covers the generic type argument on `mServer.getDeviceInfo()` in `AdPreloadManager`. In `getEcpm` I'll keep the local named `deviceInfo2` to keep this change small. I still need to check the rest of the project for leftover references, including any reflection or serialization that uses the class name. A compile plus the existing equality and ecpm behaviour should stay unchanged. A test should pin down that `equals` and `canEqual` still hold between two instances with the same fields.